The subscription plans screen's view model no longer builds against the billing, announcement, profile, analytics and repository classes it depends on, which now use different names and types. Its calls and property names need to match them again, so that plan loading, purchase collection and purchase verification keep working. Some of its state also has to be readable from outside the class: the profile manager, the purchase result, plan list, popup and purchase-history LiveData, the current subscription and the external-platform flag. Until this is fixed, the purchase flow cannot be built or shipped.

Today the view model builds a BillingClientWrapper with an `analytics` argument and calls `startBillingConnection`. It reads plans from `announcementManager.allAnnouncements` and `planAnnouncements`, refreshes with `loadAnnouncements`, and logs through `trackEvent` with a named `action`. It refreshes the profile with either `loadActiveProducts = true` or `loadAnnouncement = true`, and collects `purchases`, `newPurchases` and `purchaseHistory` from the repository. Those collaborators have moved on. The wrapper takes `analyticsManager` and exposes `startConnection` and `productDetailsState`. The announcement manager offers `subscriptions`, `filteredSubscriptions` and `fetchAnnouncements`. The analytics logger uses `logEvent` with positional arguments. `fetchProfile` takes a `refresh` flag. So every one of these call sites has to follow.

The repository now holds three typed streams, `purchaseState`, `productDetails` and `errorFlow`, all lists of `Purchase`. The last one is a SharedFlow, and they come from the wrapper's purchase-list, purchases and purchase-events states. I wire the existing three collectors to them in that order: the general list feeds `purchases`, the second feeds new purchases and verification, the event stream feeds history. The name `productDetails` for a purchase list is unclear, and so is `errorFlow` for history. I want to confirm against the wrapper that the order is right instead of trusting the names. Since history is now a list of `Purchase` and not `PurchaseHistoryRecord`, `purchaseHistory` changes type to match.

The product details map is keyed by non-null `String` in the wrapper, so `availableProductMap` becomes `Map<String, ProductDetails?>`. Lookups by product id should still work, but I'll check that nothing inserts or looks up a null key. `ResultWrapper.Loading` is no longer generic, so the `when` branch drops the star projection. On the Subscriptions model, the flags are now `isIntroductoryOfferAvailable` and `isCurrentPlanActive`. The logic around them stays as it is: the intro offer needs more than one pricing phase and a positive first price, and every plan except the current one is reset.

`PaymentRequest` now takes `platformId` and `is_change`. The old `isFreeTrial` was fed `currentTierLevel != 0`, which reads more like "the user is changing from an existing tier" than a trial. So mapping that same expression onto `is_change` fits, and I keep the expression itself. `verifyPurchaseToken` now takes a dispatcher where it took `apiCallHandler`. The repository's one-time payment method takes a `CoroutineContext`, so I pass the view model's `dispatcher`. It probably lives in BaseViewModel, which needs a look.

For visibility, I could add getter functions. But other code, probably Java, wants to reach these members directly. So I make `profileManager`, `purchaseResult`, `plansLiveData`, `popupTrigger`, `hasPurchaseHistory` and `currentSubscription` public, and put `@JvmField` on `isExternal` so it shows up as a plain field. That matches how InAppBillingClient now exposes its states. The risk is outside writes to these LiveData. I accept it for now rather than add wrapper types.

One behavioural point to watch: the resume path and the post-verification path used to pass different `fetchProfile` flags, active products and announcements, and both now pass `refresh = true`. I need to check that `refresh` covers both, or the plan flags may go stale after a purchase. Tests should check several things. The request body carries the first product id as `platformId`, and `is_change` is true exactly when the tier is nonzero. Empty purchase emissions leave `purchases` untouched. The first history emission clears loading and publishes `hasPurchaseHistory`. Only the current subscription's plan ends up active and selected.